The preparation-loan handling in the read-reservation step refers to fields on the reserved read slot and on the playback and preparation owners that do not match what those types actually expose. It uses a "held" flag, a "key", an "ownerId", an "inFlight" count and an owner "id". As a result, the step that decides whether the current reservation can be reused and which lease key the new session takes over cannot work against the real types. The logged "Preparation loan" line should identify owners by their session id.

When the slot state has nothing granted, reserved or in flight, the reservation step checks `memoryPoolManager.reservation`. It throws the reservation away unless it is still live and its key equals the delegate's `LeaseKey`. If the reservation survives, it copies the old session's inFlight count onto it. Otherwise it looks up a lease key from the reservation when the reservation belongs to the preparation owner. All of this goes through `held`, `key`, `ownerId` and `inFlight` on `ReadSlot`, and through `id` on `Owner`. The real slot carries its lease key in `buffer` and its owning session in `index`. It marks the end of its life with `done`, not a positive `held`. Owners are identified by `sessionId`.

I map each access onto the real field rather than adding aliases to `ReadSlot` or `Owner`. Aliases would leave two names for one fact. The liveness test flips polarity: "not held" becomes "done", so a finished slot is still discarded and an unfinished one is kept. The ownership comparison becomes `index` against `slotState.preparation.sessionId`. The log line prints `sessionId` for both owners, and the generation parts stay as they are. The count handed over from the old session lands in `touchedAt`. That field name reads like a timestamp, so I still need to check how `ReadSlot` consumes it.

`SlotState` now declares the granted, reserved, inFlight, playback and preparation fields this code reads, so those accesses resolve as written. Other readers of `ReadSlot` and `Owner` probably use the same stale names and need the same look. A test should cover several cases: a finished reservation is dropped; a live one whose `buffer` matches the delegate's lease key is reused and picks up the old session's inFlight count; a reservation whose `index` differs from the preparation session id yields no lease key; and the log line shows the session ids.